UserGroup has casts that do nothing, because the values already have the target type. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. Drop them so the code reads cleanly and keeps exactly the same behaviour as today.

In the child-listing code, `listRC` is declared as `VWRC`, and the result of `securityGroup.listFirst()` is cast to `VWRC` before it is assigned. Then `listRC` is cast to `VWRC` a second time before `getCode()` is called. The local cast is plainly redundant. The first one is redundant only if `listFirst()` already returns `VWRC` or a subtype, which I expect it does but will confirm before dropping it. If it returns something wider, the code would no longer compile. In `setModifiedTimestamp`, the parameter `ts` is already a `DDDTimeStamp`, so casting it into `tempTS` does nothing.

A cast between identical types does no runtime check, so removing these leaves the null check on `tempTS`, the `rc == 0` branch and the rest of the logic unchanged. I am only removing casts, not restructuring, and I am doing the same kind of cleanup in related classes. No new test is needed. Existing behaviour around listing children and setting timestamps should still pass, and a clean compile is the key check.